The SDK's shared screen plumbing has drifted. OctopusScreenContent is public even though it only wires screens to their view model and nav controller, so it leaks into the SDK's public surface. Parameter names also disagree across helpers and components. I want that host-facing surface trimmed and the names made consistent, so integrators see a smaller, coherent API. Runtime behaviour must not change.

OctopusScreenContent hosts a screen's content. It uses a LifecycleResumeEffect keyed on the view model, gamificationAutoPrompt and showCommunityAccessDenied to report gamification visibility: visible when resumed unless access is denied, and hidden on pause or dispose with the same prompt. It also forwards navigator events, and for profile taps it calls unifiedProfileActive with exposeClientUserId and whether onNavigateToProfile is non-null. The function is declared public, but it is a wiring helper, so I am making it internal. Before that lands, I still need to check that nothing outside the module, such as a sample app, calls it.

Part of the same naming pass renames parameters on the callees. On setGamificationScreenVisible, isVisible becomes visible. On unifiedProfileActive, hostCallbackAvailable becomes onNavigateToProfileWired, which names the actual check being made. Because both calls here use named arguments, the call sites have to follow. The same pass touches OctopusScaffold, where model becomes viewModel, and OctopusTopAppBar's icon and click parameters. MediasScreen and the other callers need the matching updates.

Apart from making OctopusScreenContent internal, the changes in this file are renames only. The condition !showCommunityAccessDenied, the false passed on pause, and the onNavigateToProfile != null check all stay as they are. The main test is that everything compiles. Existing tests should confirm three things: the screen still reports itself not visible while access is denied, it reports hidden on pause with the same prompt, and profile routing still falls back to the native profile when the host callback is absent.